In the image pager adapter, getCount, instantiateItem and onPageSelected each copy the popupView field into a local variable named imageViewerPopupView and then use only that local. It is noise that makes these short methods harder to read. The sibling dialog click listener has the same habit. The methods should read the field directly, and their behaviour must stay exactly as it is, including the index being stored before p() is called.

Each of the three methods starts by copying this.popupView into a local and never touches the field again. getCount returns the size of w. instantiateItem builds a full-size FrameLayout and a hidden, centered 40 dp indeterminate ProgressBar, reads the popup's p context for the dp conversion, calls w.get(i) and then throws null. onPageSelected stores i into x and then calls p(). The local adds nothing. I could rename it to something shorter, but the field name is already clear, so I will simply use popupView directly. The DialogClickListener cleanup, which drops the numbered loginDialogFragment locals in favour of the fragment field, follows the same idea.

The risk in this kind of edit is changing order or meaning by accident. In onPageSelected, the assignment to x has to stay ahead of the p() call so that p sees the new position, and the comment there should stay. In instantiateItem I will keep the w.get(i) call and the throw null exactly as they are. This edit does not fix the unfinished page creation, and that still needs a look separately. Reading the field repeatedly instead of a snapshot only matters if popupView could be reassigned mid-call, which is probably not the case for this field, but I should check whether it is final. There is nothing new to test. Existing behaviour checks, such as getCount matching w.size() and x being updated before p(), should pass unchanged.